"Switch off everything" in a room's long-press menu misses devices. It only reaches groups the room reports as having connected devices, so a plug, or anything outside those groups, stays on. Choosing it should turn off everything in that room, and devices in other rooms must stay untouched.

Right now, for ITEM_ALL, SwitchOffOnClickListener walks room.get_groupsWithConnectedDevices() and calls scene 0 on each group, one request per group. Anything whose group is missing from that list is skipped, which is why the socket stays on. The per-group loop also depends on the DsRoom snapshot the listener was built with. If that list is stale or incomplete, the command is incomplete too. Group 0 on the zone stands for all of the room's groups, so a single call of scene 0 with group 0 covers everything in the zone. I'll add a GROUP_ALL constant of 0 and make one switchOff call. That also lets me drop the room field. I'll keep the constructor's DsRoom parameter for now so callers don't need to change, though it becomes unused. I'll update the class comment as well.

The test should turn on the ceiling light, the socket and a light in the kitchen, then pick item 2 for the living room. It should then wait until the jalousie is at 0 and both the ceiling light and the socket are off. The kitchen light must still be on, to show the call stays in its zone. The test should also assert that no shades call for group 2 goes out, since item 2 now sends only a group 0 call.